In the playback list, scrolling after the list has been refreshed or replaced goes wrong. A recycled row looks up its previous item by position in the current data. That can be the wrong item, or a missing one. The old item then keeps receiving thumbnails, or the lookup fails. Recycling should always release the item the row really showed.

Right now getView, when handed a convertView, recovers the row's previous item with getItem(v.getId()). The view id holds the position the row was last bound to. That only works while the list is unchanged. Once the adapter's data becomes a newer list, the stored position points into the new list. So I would clear hasPopulated and null thumbnailData on some unrelated item, or index past the end. Meanwhile the item the row actually displayed stays marked populated and keeps its thumbnail.

The fix is to store the bound Item itself on the view with setTag, right after getItem(position), and read it back through getTag when recycling. That reference survives list replacement. I'll keep setting the id to the position, since other code may still read it; that needs a look. The comment above it should now mention the tag as well. The first bind of a fresh view never reads the tag, so no null tag is reached there. A test should refresh the list, scroll, and check that the displayed item stops being populated and loses its thumbnail.